When a user picks a field from a table's field menu, the choice is lost. Reopening the table or view brings back the default field. The selected field should be kept as one of the table's settings, so the user's pick persists like the table's other settings do.

ItemRegistry4 holds a fixed set of ItemDefinition constants, such as ITEM_E, ITEM_K and ITEM_D. They are created in the static initializer by calling register with a key and an optional message lookup. Settings bound to the registry store their values under these keys. Nothing here covers the field chosen in the table's field menu, so there is probably nowhere to persist it. I want a new SELECTED definition registered under the plain key "selected". Its label is null, like ITEM_K, because this is an internal setting and is not shown to users. I am not reusing one of the existing items, because that would mix two meanings under one key.

The field menu code, which lives elsewhere, still has to write to this item and read from it. It also needs a fallback for when no value is stored yet, or when the stored field no longer exists. A test should select a field, reload the table's settings, and check that the same field comes back under "selected". A second test should check that a missing or unknown stored value falls back to the default.